In the link click handling of SpanString, the click path adds a background span built from the bare literal 0. A comment is needed just to explain that 0 means fully transparent. The colour should be spelled out by name so readers don't have to decode a magic number. Behaviour must stay exactly as it is.

In the touch handling, a press shorter than ViewConfiguration.getLongPressTimeout() counts as a click. On a click, links[0].onClick(widget) runs, then a new BackgroundColorSpan(0) is set over the link's range in buffer. The colour argument is a packed ARGB int, so 0 is fully transparent, but the literal says nothing. That is why the comment above it has to spell it out. I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same value, 0.

The comment then only needs to say that a transparent background span is added on every click; the colour explanation goes away. I'm deliberately not changing how the span is added. A fresh span still lands on each click with SPAN_EXCLUSIVE_EXCLUSIVE, and whether those spans should pile up is a separate question. Nothing else in the file needs to change. A test would check that after a short press the link's range carries a BackgroundColorSpan whose colour is Color.TRANSPARENT, the same as before, and that a long press adds none.